InfoList loses or garbles any item text that isn't plain ASCII when it reads an info list back from its byte form. Bytes from 0x80 to 0xEF come out as characters in the half-width/full-width block and get dropped, and others turn into junk. Items holding accented or other multi-byte UTF-8 text should read back exactly as they were written.

Today the read loop casts each byte straight to char. Since Java bytes are signed, anything at 0x80 or above is sign-extended, so 0x80–0xEF become U+FF80–U+FFEF. The existing comment says those are dropped further down, while 0xF0–0xFF become U+FFF0–U+FFFF and are kept. Either way, the bytes of a multi-byte UTF-8 sequence never rebuild the character that was written. The builder is then turned into a String and handed to InfoItem. If the written form is UTF-8, which I should confirm in getByteArray, non-ASCII text cannot survive the trip.

My plan is to mask each byte with 0xFF so every char holds exactly one raw byte value from 0 to 255. Nothing then lands in the half-width block, so the filtering below no longer bites. The newline and zero-terminator checks still work, because those are ASCII and UTF-8 never uses bytes under 0x80 inside a multi-byte sequence. When an item ends, whether at '\n' or as the trailing item with no newline, I turn the chars back into bytes through ISO-8859-1, which maps 0–255 one to one, and decode them as UTF-8. Both construction sites need this. I'd rather do this than collect bytes in a separate buffer, because it keeps the StringBuilder loop as it is. A test should round-trip items holding multi-byte UTF-8 characters, including a final item with no trailing newline, and show that ASCII items are unchanged.